The location map tests check more than their purpose. After waiting for the map to centre on my position, they also require the address popup to be showing already, and the overlay test also clicks the custom and default icon buttons and checks the marker. Those extra checks are not about locating and following, and they make the tests depend on more than the map's position. I want these tests to pin down only centring, re-locating and mode cycling, with names that say so.

Today mapViewShowsMyPositionAndReturnsIt and baiduMapShowsMyPositionAndLocatesAgain wait until the map is centred on the fake latitude. Right after that they assert that popupOverlay.isShown(). The wait is for the centre, not for the popup. If the address is shown in a separate step from the move, which is probably the case, the assertion depends on timing the test does not control. The overlay test, locationOverlayCyclesModesAndIcons, ends by clicking customicon and defaulticon and checking myLocationOverlay.getMarker() against null. That covers a second feature inside a test about following and mode cycling.

I could wrap the popup check in its own waitUntil. But the address popup is not what these tests are about, and I would rather drop the check than keep a weaker one. The same goes for the icon clicks. I am removing them, not moving them, so that part is no longer covered. If the icons need coverage, they should get their own test. I am renaming the overlay test to locationOverlayCyclesModes so the name matches what it checks. Once the marker-null check is gone, nothing in the class calls assertNull, so its import goes too.

This belongs with a wider cleanup of the view tests. The copied text helpers are being gathered into BusinessTests, and the hand-written sleep-and-idle loops in WelcomeActivityTest and StartApp are being replaced with the shared waiting helpers. What must stay pinned down here is the core behaviour. The map centres on 31200000 at first. After the latitude property changes and the request or locate button is clicked, it moves to the new fix. In the overlay demo, the locate button's label comes back to 跟随 after a new fix is followed at 31400000.